Many activities still cast the result of every findViewById call, for example (WebView), (LinearLayout) or (TextView). Current Android libraries make these casts redundant and lint flags them. Removing them across the screens would cut noise and warnings without changing what any screen does.

In IntractFragment's onCreate, each lookup casts its result to the field's type: webView, errorArea, listView, backimageView and tooltitle. The other activities do the same, including LocationAlertFragment, FragmentFeed, FragmentSettings, FragmentsGroups and FragementsRequestCoupons, and the list adapter's ViewHolder setup in LocationAlertFragment. The generic findViewById signature infers the type from the assignment target, so these casts add nothing. I keep the inline ((TextView) findViewById(R.id.tooltitle)).setText(...) in FragmentsGroups and FragementsRequestCoupons, because there is no assignment to infer the type from.

The bytecode should effectively stay the same, since the cast just moves into the inferred checkcast. One edge case is a field whose declared type differs from the XML widget, such as a custom TView. The cast used to fail at the lookup and will now fail at assignment, at the same line. I don't reorder calls, so getUrl() still runs after the three views it uses are bound. The test I want is simply that the project compiles and each screen still opens.